The loyalty explanation banner on the gift card detail screen should show only when a card is present and the list state asks for the program explanation. The detail binders should read the detail store's state type and its actual field names, so the screen compiles and behaves consistently again.

`CardVisibilityBinder.render` sets the banner visible when `state.card` is non-null and `state.showLoyaltyBanner` is true. The detail state is being consolidated onto `CardDetailStore.CardDetailState`. The transformer fills its `showExplanation` field from the list view state's `showProgramExplanation`, and `card` from `currentCard`. Nothing maps a `showLoyaltyBanner` flag into that state. The view's own `showLoyaltyBanner` constant is a hard-coded false that is being renamed, which suggests it was never the source for this banner. So I read `showExplanation`. To keep the `GiftCardListDetailModel.CardDetailState` signature unchanged, I alias `CardDetailStore` under that name in the import, as the sibling binders do.

The condition otherwise stays the same: the card must be non-null and the flag true. The `lastVisible` cache means the first render always applies, and later renders only act on a change. The comment still names `showLoyaltyBanner` and probably needs a look. A test should cover three cases: a null card with the flag set stays hidden; a card with the flag set becomes visible; re-rendering an identical state does nothing.